In TextWidget, the two cached measurement fields are named after their Java types (cachedChar, cachedByte), not after what they hold. Readers have to trace loadCache to learn that one is the text width and the other the font height. The fields should be renamed to say what they mean, so the preferred-size getters read clearly. Behaviour should not change.

Right now loadCache measures the text with ClipView.textWidth and stores it in cachedChar as a char. It stores ClipView.fontHeight in cachedByte as a byte, and it stamps cacheStamp from FontState.getStamp(). getPreferredWidth and getPreferredHeight compare cacheStamp with the current stamp. When the stamp differs they reload, and they return the cast field. The Javadoc above the fields already explains what each one holds, but the names only repeat the type, so every use site hides its meaning. I am renaming them to cachedWidth and cachedHeight and updating every reference in loadCache and the two getters.

I am keeping the char and byte types and all the casts exactly as they are. The comments record the overflow cases: the char wraps past 65535, a height above 127 turns negative, and stamps 256 apart compare equal. Widening the types is a separate decision. Bundling it here would mix a behavioural change into a rename. This should stay a pure refactor.

The fields have no access modifier, so they are package-private. Code elsewhere in the package, or a subclass in the same package, could read them by name. I still need to search the project for cachedChar and cachedByte before renaming. Because the class is Streamable, I should also check whether these fields are written or read by the streaming code, which is probably elsewhere. No new test is needed beyond a clean compile and the existing size behaviour staying the same.